Dragging the floating control icon slowly does nothing. If each small finger movement stays under the touch slop, the icon is treated as a tap instead of moving. It should move when the total distance from the press point goes past the slop, however many small steps that takes.

Right now the ACTION_MOVE handler in ControlWindow computes dx and dy as the step since the last event, from lastRawX and lastRawY. It marks a drag only if one single step is larger than touchSlop on either axis. A slow finger sends many small steps, so none of them crosses the threshold. dragging never becomes true, and the gesture ends up as a tap. The per-step lastRaw values are still needed to move the window by increments, so I keep them. I also record downRawX and downRawY at ACTION_DOWN, and in MOVE I compare the current raw position against that press point. Summing the steps into a running total would also work, but comparing against a fixed origin is simpler and cannot drift.

For the test, the existing CastingTest drag goes straight from (50,50) to (20,20), which is one large step. I am adding intermediate moves to (40,40) and (30,30), each a smaller step, with a comment saying they are steps within the touch slop. The test then checks that the window still ends at x 30 and that GO_SETTING_CONTROL_ACTION is not broadcast.